The test step helpers that fetch a row from a RecyclerView or an ExpandableListView do it by force-measuring and laying the list out into a fixed 1080 by 4000 box. That hides how a user actually reaches a row: rows far down the list exist in tests only because the box is tall, and they are never scrolled to. The helpers should bring the requested row into view the way a user's swipe would, then return it, so tests reflect real scrolling behaviour.

Today both `row` overloads call `measure` and `layout` directly on the list with a width of 1080 and a height of at most 4000, then look up the row. For the RecyclerView I use `findViewHolderForAdapterPosition`. For the ExpandableListView I compute the flat position from the packed group or child position and index into the children by subtracting `getFirstVisiblePosition`. A row past what fits in 4000 pixels simply isn't there, and rows that are found were never reached by scrolling. The helper also overrides whatever layout the activity gave the list, so it checks a layout the user never sees.

I want the list to move to the position itself. For RecyclerView that means `scrollToPosition(position)`. For ExpandableListView it means `setSelection` on the same flat position I already compute. Both requests only take effect on a later layout pass, so I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before asking, so any pending layout or adapter update settles first, and again after, so the scroll has happened. I don't add a manual measure/layout after scrolling, since that would bring back the fixed-size box I'm trying to drop. This probably relies on the list already being attached to a laid-out activity window, which the callers should supply.

The existing lookups and the "no row" AssertionErrors stay as they are. If a flat position is negative, `setSelection` gets -1. That is probably harmless, but the assertion still catches it. Tests should pin down that a row well beyond the first screen comes back, and that an expanded group's child row comes back after scrolling.